The weight history action casts the fragment's context to the old in-house HiltContextWrapper. The Hilt fragment base classes are moving to Dagger Hilt's own component managers and context wrapper, so that cast no longer matches the context fragments provide. The notification-permission step would then throw instead of running.

In WeightHistoryAction, the case for value 1 reads fragment.context. If it is non-null, the code casts it to HiltContextWrapper and passes it to handleNotificationPermission. A detached fragment, with a null context, skips the call. The Hilt base fragments (HiltFragment, HiltBottomSheetFragment, HiltDialogFragment) are switching their componentContext and inflater wrappers to Dagger's ViewComponentManager.FragmentContextWrapper. Once that happens, the old cast would throw ClassCastException. So I retarget the import and the cast to FragmentContextWrapper, and I update the comment to name the new type.

I keep the null check and the hard cast rather than switching to a safe cast. Those preserve the current contract. handleNotificationPermission probably takes the wrapper type, so its signature in extensions needs a look, and it must change in step. Any other caller casting to HiltContextWrapper needs the same change. A test should pin down that action 1 calls handleNotificationPermission with the fragment's wrapper, and that a detached fragment calls nothing.